The role management screen still calls library and utility methods under their old names, while the shared base classes and helpers it builds on have moved to a new set of names. Right now the fragment is out of step with the rest of the app and needs to follow that rename. Its behaviour should stay as it is. It should still show the "no bound role" message when empty, load the current user's roles, keep the selected role, and toast server or error messages.

RoleManageFragment extends PullRefreshFragment and currently returns a BaseRecyclerViewAdapter from getAdapter(). It sets its empty text through viewDelegate.setNoDataText, asks UserManager for roles with SharedPreUtil.getUserId(), and reports failures with ToastUtil.showMessage. The shared layer is being renamed across the project. Neighbouring fragments are switching SharedPreUtil.getLoginUser to getUser, umeng's d.c to MobclickAgent.onEvent, and several delegate methods to new names. So this fragment has to follow, or it stops compiling against the renamed base adapter, delegate, SharedPreUtil and ToastUtil.

I'll do a straight rename and leave the logic alone. The adapter base type becomes BaseRecyclerAdapter and the empty text goes through viewDelegate.showEmpty(R.string.role_band_nodata). The uid comes from SharedPreUtil.getUid(), and both toasts use ToastUtil.show. I could wrap the old names in adapters, but that would leave two vocabularies in place when every caller is being moved anyway. I still need to check that showEmpty only sets the empty text and does not force the empty view to show during initValue, since setNoDataText only set the text. That check matters most before the first load.

The comments on this fragment describe its behaviour, and it stays the same. back and adapter stay null until the base class asks for the adapter. When the user is null or the status is non-zero, roleList keeps its previous value, and setList still runs. I'm not changing any of that. A test should check that an empty response still shows the role_band_nodata text. It should also check that a successful response marks the selected role and fills the list, and that an error message still reaches the toast.